The binding classes for layouts such as bubble_popupwindow take their layout and view IDs from scattered holder classes (resources.LayoutIds/ViewIds, res.*, y2.*). These should come from the app's generated R class, so IDs stay tied to the real resources and the bindings stay consistent.

Right now BubblePopupwindowBinding imports resources.LayoutIds and resources.ViewIds. It inflates with LayoutIds.bubble_popupwindow and looks up the child with ViewIds.k_iv_bubble_background. Sibling bindings do the same thing through differently named packages, res and y2. That is a sign these holders are ad hoc. None of them is the resource class the build generates, so an ID can drift from the layout XML or fail to resolve. The fix is to import com.vv51.mvbox.R and use R.layout.bubble_popupwindow and R.id.k_iv_bubble_background. I could instead unify everything on one of the existing holder packages, but that would keep a second source of truth. R is what aapt guarantees.

Behaviour should otherwise stay the same. inflate still passes false and then attaches by hand, and the missingId break still reports whichever id failed. Every other binding moves together: ItemAdBinding, ActivitySvideoBinding, ItemDebugBinding and the rest. The old holder classes probably have no users left and need a look before I delete them. A test should inflate each binding and check that bind finds the required views without throwing.